In SignUpActivity, the helper that both login paths call after a successful sign-in is named applyOnBoarding2. The name suggests onboarding, but the helper only starts a session for the user. Readers misjudge what happens after login, so the name should say what it does.

Today onUserLoggedIn and onGoogleLoginSuccess each hide progress and then call applyOnBoarding2(user). That method does only one thing: it forwards to startSession(this, user). It sits right next to the code that really sets onboarding on TwineSessionManager, so the "onBoarding2" name is misleading. Several related files are getting the same treatment. DateUtils.getAge becomes currentYear, and UserSessionManager.isAllowed becomes isFlagged. In each case a name that misstates the behaviour is being corrected.

I'll rename it to startSession(User). This overloads the existing two-argument startSession(Context, User), which is probably inherited from TwineBaseActivity, and I'll update both call sites. Overload resolution by argument count means the one-argument version still calls the two-argument one rather than itself. That is worth confirming, since getting it wrong would recurse. Behaviour should not change at all. A login test only needs to pin down that both the password and Google paths still start a session.